List rows drawn by the default view element give assistive technology nothing to read, because the rendered cell has no accessible name. Screen-reader users and automated UI checks need each row to expose its visible column text, so that list entries can be identified and announced.

Today DefaultViewElement builds a CellRow by walking the configured columns. For each column it calls buildContent, picks the icon, font and alignment, and adds a CellColumn. It then hands the data to cell_. None of that text reaches the accessibility layer. The cell is a PosPrettyListCell, a plain JComponent, and it never creates an AccessibleContext. So besides the name being empty, there is no context to set one on. That class therefore also has to supply an AccessibleJComponent lazily in getAccessibleContext.

I will gather the text while looping over the columns, rather than reading it back out of CellRow afterward. I join each column's text with commas and skip columns whose text is null, so icon-only columns don't put "null" or stray separators into the name. I set the name on every build, because the renderer cell is reused and a stale name from the previous row must not carry over. A test should render a row with mixed null and non-null column text and check the joined accessible name.